The data binding implementation classes compare variable ids against hard-coded integers, for example 3 for userModel on the incoming-call screen and 4 for viewModel on the message row and user card. Comments are the only thing tying each number to a variable name. If the set of binding variables changes and the generated ids shift, these checks quietly stop matching: setVariable returns false or sets the wrong field, and property-change notifications go out under the wrong id. The wanted outcome is that every binding class identifies its variables by name, so the id mapping cannot drift. Local names should also read consistently.

Today, in the incoming-call binding, setVariable checks `3 == variableId` to decide whether the object is the userModel. It casts the object to FoundUser and stores it. setUserModel sets dirty bit 0x1 and calls `notifyPropertyChanged(3)`. The only link between 3 and userModel is two comments. That works only while the BR class happens to assign 3 to userModel. Adding or renaming any binding variable anywhere in the app can renumber the ids. After that, a caller doing setVariable(BR.userModel, user) gets false back and the screen never binds. The notification also fires on an id that observers don't expect.

The fix is to import the app's BR class and compare against BR.userModel directly. The same constant goes into notifyPropertyChanged, so setVariable and the notification can't disagree. I could instead just update the literal and keep the comment accurate. That only fixes today's numbering and leaves the same trap in place, so I'll reference the symbol. The same pattern repeats in the other binding classes. The user card and message row use 4 for viewModel, and the restore-password screen uses 2 for model. The restore-password observable change handlers compare fieldId against 0, which should become BR._all. All of them need the same treatment, and each file needs its own BR import.

While I'm in executeBindings, I'll rename the locals userModelGetUserName, userModelGetAvatar and userModelIsBlurDisabled to userModelUserName, userModelAvatar and userModelBlurDisabled. They then match the property names the binding expressions use. This is naming only. The dirty-mask checks against 0x3 stay the same, and so do the null guard on userModel and the negation before loadImage. A null userModel therefore still leaves the blur flag false, negates it to true, and passes a null avatar and null name. A null value still passes the cast and is stored, and a non-FoundUser object still throws ClassCastException.

One edge case: the renamed boolean now holds the negated value by the time it reaches loadImage, so its name describes the raw property, not what gets passed. The existing comments explain the negation, and I'll keep them next to the call. I also need to make sure every binding variable actually exists in the generated BR class for this package. Otherwise the references won't compile, which is a loud failure, unlike the silent mismatch we have now.

Tests should check two things. First, setVariable(BR.userModel, someFoundUser) returns true and binds the name and avatar. Second, an unrelated id returns false. An observer registered for BR.userModel should receive the change notification when setUserModel is called. A rendering check should confirm that isBlurDisabled true leads loadImage to receive false, and false leads it to receive true, as before.